Every GSTask subclass builds its GSResponse with bare literals: code 2 with "HTTP connection undefined error", and code 10 with "task completed". These are copied across many tasks. Callers test these codes, so the codes need one shared, named definition that keeps them from drifting apart.

In GSTCheckAccountInfo, both the JSONException and the generic Exception handlers call onFinishAction with a GSResponse built from 2 and "HTTP connection undefined error". The success path passes 10 and "task completed" along with responseData. The same pairs appear in the login, ranking, message, device-info, unregister, captcha and password tasks. One sibling even carries a comment that code 10 is what callers receive on success. So the values act as a contract, but they are only retyped literals.

I am keeping the numbers exactly as they are and pointing every task at named code and message constants on GSResponse: HTTP_CONNECTION_FAILED with HTTP_CONNECTION_FAILED_S, and TASK_COMPLETED with TASK_COMPLETED_S. Putting them on the response class, not a separate holder, keeps them next to the constructor that takes them. Those constants have to exist in GSResponse with the values 2 and 10 and the same strings. Pass-through responses built from server _return and _message values stay as they are. A test should pin down that success still yields 10 with its payload, and that either exception yields 2 with a null payload.